On the friend list screen, when the first load after resuming comes back with no rows, the empty view appears but the rows from the previous load can stay on screen. The list should always show exactly what the latest first load returned.

In the first-load branch (when issecondrespon is false), friendlist is replaced with the new paged rows. But friendadapter is only rebuilt and set on MyFriendListView when the returned page has more than zero rows. If the server now returns an empty page, for example because every friend was removed, only mNoDataView is made visible. The old adapter stays attached, so stale rows remain visible and the screen no longer matches friendlist. I'll build the adapter from the response rows and set it on the list in every case. The size check then only controls whether the empty view shows.

I could clear the old adapter's data instead, but its API still needs a look. Creating a new adapter is what the non-empty path already does, so I'll reuse that. The pull-to-refresh path, issecondrespon, probably needs the same check. A test should resume with existing friends, return an empty first page, and assert that the list is empty and the empty view is visible.